The purchase repository no longer lines up with the models and screens around it. The OTP screen receives the AIS payload and transaction ID as optional values, but the repository's verify-and-subscribe call insists on non-null strings. The error, login request and relogin models now use different field names than the repository builds them with. The relogin callback and backend calls also now accept missing values. As a result, the OTP purchase step cannot be wired in and the module does not build. The repository needs to accept these optional values and construct the models under their current field names.

Today `PackageRepository.verifyReceiptAndSubscribePackage` takes `aisPayload` and `transactionId` as non-null `String`. The OTP fragment holds both as `String?` and passes them through its view model. The backend service's `verifyReceiptAndSubscribePackage` already takes a nullable access token. The least disruptive fix is to widen the repository parameters to `String?` and let nullability flow through, rather than force-unwrapping in the view model. A `!!` there would crash the screen when a value is missing. `otp` stays non-null because the OTP screen always has typed digits. The early `return null` when `purchaseBackendService` is null stays as it is.

The other edits are renames forced by the models. Every place that builds an `ErrorResponse` currently passes `code` and `displayMessage`, and these have to become `resultCode` and `resultDescription`. The places are the OTP verification failure, the offer-packages failure, and the generic branches that use `code = 0` with either the caught message or "Unknown error occured". The values stay the same: the backend error code or 0, and the backend's `displayMessage` or the local text. Only the parameter names change. The B2C login request likewise now takes `loginType` and `commandId` instead of `idType` and `idValue`. I pass `loginType` and `idValue` into them the same way as before. The relogin data built from the login response takes `privateId` rather than `privateID`, still fed from `loginByB2CResponse?.privateId`. Since that response is read through `?.`, those fields can be null. That matches `PurchaseCallback.onPurchaseRelogin` now taking nullable arguments, so nothing needs unwrapping on the way to the callback.

I could keep the old names through secondary constructors or aliases on the models, but that leaves two spellings of the same field. It also hides which name the backend actually serialises. Renaming at the call sites keeps one source of truth. The comment noting that the callback fires before the token and private ID are stored still applies, and I leave that ordering alone. I still need to check the other repository methods and any view models that read `ErrorResponse.code` or `displayMessage`. They will break the same way and should move to the new names together.

A test should pin down a few things. The verify call, given null `aisPayload` and `transactionId`, still reaches the backend service and still returns null when no backend service is set. A failed offer-packages or verify response raises an exception whose `ErrorResponse` carries the backend code in `resultCode` and its display message in `resultDescription`. The generic failure path yields `resultCode` 0 with "Unknown error occured". The B2C login request carries the login type in `loginType` and the id value in `commandId`.